The video detail activity passes a bare literal 0 as the duration argument wherever it shows a toast through ChToast: the URL-load failure, a playback exception, a server error message, the no-network notice, the "bind TV" notice and the empty-comment warning. Someone reading those calls cannot tell that 0 means the platform's short duration, and the calls would drift silently if the helper's meaning ever changed. Every one of these toasts should state its duration with the standard Android constant, and each toast should keep appearing for the same short duration it does today.

In this activity, every ChToast.makeText call and the one ChToast.makeTextAtMiddleScreen call pass 0 as their third argument. The calls sit in several places: the LOADURLFAILED branch of the handler, the catch block around starting the phone's video player, the check for a "code" of "10001" in the parsed result, the else branch that reports no network connection, the path where LANTvControl.isConnectDevice() is false, and the check for empty comment text. They all mean "short toast," but only someone who knows Android's constants can see that. The problem is readability and intent, not behavior: 0 is the value of Toast.LENGTH_SHORT.

The fix is to use Toast.LENGTH_SHORT at each of these call sites. That needs an import of android.widget.Toast next to the other android.widget imports. One alternative is a private constant in this activity, but that adds a name that just copies the platform's own. Another is to change ChToast's signatures or add overloads without a duration. That would reach past this file, and other callers probably rely on the current signatures, so I leave the helper alone. I also keep LENGTH_SHORT everywhere and do not switch any message to LENGTH_LONG, because each call currently passes 0 and should keep its timing.

For edge cases, I should check that ChToast's duration parameter really is an int that it passes on to Toast, so the constant fits and is read the same way. Because the value stays 0, nothing about control flow changes. The early return after the server message, the tvPowerOn() call after the TV notice, and the exception's printStackTrace all stay where they are. I need to catch every literal-0 duration in the file and not leave a stray one behind. Searching the file for ", 0)" and ",0)" after editing is the quick check, since the spacing varies between calls.

There is little here worth a dedicated test, since the compiled constant is identical. If anything, a lint rule or a simple grep check that ChToast calls in this activity never pass a raw numeric duration would keep the intent in place. A manual run of the empty-comment and no-TV paths should confirm the toasts still show briefly as before.